The download details directions class no longer builds. The navigation directions interface it implements exposes the action id and the arguments bundle as properties, but each nested action still overrides them as getter functions. The details screen also builds its three routes (delete-type picker, file list, ratio) by calling `DownloadDetailsFragmentDirections.actionDownloadDetailsToDeleteTypePicker`, `actionDownloadDetailsToDownloadFileList` and `actionDownloadDetailsToDownloadRatio` on the outer class, with the named parameters `pickerUi`, `boxId`, `downloadId` and `initialRatio`. Those calls have nothing to resolve to. Navigation from the details screen should compile and work again, with the bundles unchanged.

Today each nested action class, such as `ActionDownloadDetailsToDownloadFileList`, overrides `getActionId()` and `getArguments()` as functions. It returns an R.id constant and builds a fresh Bundle. If `NavDirections` declares `actionId` and `arguments` as Kotlin `val`s, as the call sites now suggest, those function overrides probably fail with "overrides nothing" and the interface members stay unimplemented. I'll turn them into property overrides. `actionId` can be a plain stored `val` because it is a constant. `arguments` I keep as a getter (`get()`) rather than an initializer. That way the Bundle is still built on each access from the current field values, the same as before, instead of being built once during construction.

The outer class has a private constructor. The fragment calls the factory names on the outer class itself, so the nested constructors alone are not enough and a companion object is needed. I'll have each factory return `NavDirections` rather than the concrete type. `navigateSafe(directions = ...)` and `findNavController().navigate` only need the interface, and that keeps callers from depending on the nested class names.

The ratio action has a secondary constructor whose parameters end with `boxId`, delegating as `this(boxId, downloadId, initialRatio)`. The factory should take `boxId, downloadId, initialRatio` in that order, which matches the fragment's named call. The fragment and view model are also being adjusted for renamed parameters, so the factory names and their parameter names must match those call sites exactly. A test should check that each factory yields the expected R.id. It should also check that the bundle keys are present with their values: `boxId` and `downloadId` for the file list; those plus `resultKey` for the ratio; the picker UI stored as Parcelable when the type implements it.